There are two bugs on the family detail screen. A family with no room bound has no community info, and opening it crashes the header instead of telling the user. It should show "暂未绑定房间" in that case. Separately, photo file names use a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other.

The header code sets tv_street by chaining data.getJSONObject("familyInfo").getJSONObject("communityVo").getString("name"). When a family has no room bound, communityVo is probably absent. The JSONObject API in use appears to return null in that case rather than throwing, so the chained getString call fails with a null pointer. I'll read communityVo into a local and check it for null. If it is present, I keep the same "name • houseNo" text. Otherwise I show "暂未绑定房间". I'm not guarding familyInfo itself, since the other branch and the surrounding code already assume it exists.

The existing comment already notes that a null name or houseNo still prints "null". That behaviour is unchanged and stays outside this fix. A test should cover two cases: a payload without communityVo should produce the placeholder text and not throw, and a normal payload should give the unchanged string.

In takePhoto, the pattern "yyyyMMddhhmmss" uses hh, which is a 12-hour clock. Switching to HH gives 24-hour time, so AM and PM timestamps no longer collide. The name is still 14 digits plus ".jpg", as the comment says.